Two page buttons in the book editor misbehave. After Clear Page, or Remove Page on the only page, the cursor keeps its old position inside text that no longer exists, so a colour symbol or pasted clipboard text typed next does not land at the start of the now-empty page. Separately, in a book with 100 pages, pressing the button near the end of the editor's button setup while on the last page can delete that page. Both should leave the page contents intact and the cursor in a valid place.

Clearing a page calls method_2439("") but leaves field_24269, which I take to be the page's selection/cursor manager, where it was. If the cursor was at 2 on "ab", it is now past the end of an empty string, so the next insertion has nothing valid to anchor to. The fix is to put the cursor back at 0 with method_35727(0) right after setting the text. That goes in the Clear Page handler and in the Remove Page branch that empties the only page instead of removing it. The test should clear a page, click the §4 symbol and expect "§4" alone, then paste "zz" and expect "§4zz", which pins both the reset and the follow-on insertion.

The later handler refreshes the view by stepping to the next page and back. On the last page it relies on method_2444 adding a blank page, removes that page by index, and steps back. I suspect that a book with 100 pages gets no new page, so the removal hits the real last page. I'll limit that path to books with fewer than 100 pages. In a full book I'll go to the previous page and then forward again instead. That is always possible, since 100 pages means a previous page exists. The page count must stay at 100 afterwards.